Fleet renames are meant to be optimistic. The name changes at once and comes back if the server rejects it. If the player changes the selected fleet before the rejection arrives, the rollback renames whichever fleet is selected then, not the fleet that was renamed. Separately, selecting fleets in the fleet list does not update the map selection as it should.

In the rename handler, the rollback callback looks up cmbFleetSelector.getSelectedItem() and getSelectedFleet() only when the server response arrives. By that point the player may have picked another fleet. That fleet would then receive oldName, and the fleet that was actually renamed keeps the rejected name. I want to capture both references up front, next to oldName, so rollback restores exactly the objects that were changed. The combo item and the selected fleet may or may not be the same instance. Keeping both matches what the code already touches.

In the selection listener, the check is e.getSource() instanceof List<?>, but the code then casts to SMList. That check probably never matches the list component, so the list branch is skipped. Testing for SMList<?> matches the cast. A test should start a rename, switch the selection, reject the rename, and confirm that only the original fleet is reverted.